The song list sheet keeps only song titles as plain strings, so a row has no file path to play when it is tapped. Each loaded song should carry both the title the list shows and the path of the media-store file it plays. The records loader also needs to be startable the way the sheet launches its loading work: built with the usual arguments plus a trailing continuation, then run as a coroutine body. Loading must still finish collecting songs before the cursor is read.

Today `RecordsLoader` fills an `ArrayList<String>`. Its `load()` creates two `Ref.ObjectRef<String>` holders and runs the collector under `withContext`, passing the helper by name. Titles alone are not enough, so I am changing the list to hold `SongEntry` objects, which carry both title and path. The collector (aliased `CollectSongsBlock`) changes with this. It now takes `n_2` holders, whose exact role is unclear but which probably hold the pieces the collector fills per row. It also takes the helper followed by a nullable trailing argument, so I pass `helper, null` by position. The sibling `FirstRecordLoader` gets the same positional style and calls `bindSongList` through the sheet, and I want the two to match.

`SongListSheet.loadSongs` builds the loader with six arguments, the last a continuation (`y9.e_2?`), and launches it as a two-argument function. I could wrap `load()` in a lambda inside the sheet. But the sheet constructs the loader itself, so I make `RecordsLoader` a `Function2`. A secondary constructor accepts that continuation and ignores it, since the object is fresh when first built. `invoke` starts `this::load` with `startCoroutineUninterceptedOrReturn`, which returns either `Unit` or the suspension marker, as a launched coroutine body expects.

The continuation cast is unchecked, so only a value that is not a `Continuation` at all fails at runtime; a `Continuation` of some other type gets through. The `withContext` ordering must stay as it is, so the holders are final before the cursor is read. A test should pin down that the list ends up with the expected title and path for each row in range. It should also check that invoking the loader through its function form runs `load` to completion.